The Logger class that sends lines to the native logger has two entry points named `f` and `iif`. Neither name says what it does. Callers such as the player and recorder wrappers, and the SDK init code, have to open the class to learn that `f` logs at a numeric level for a logger id and that `iif` logs an info line. I want these rename to descriptive names that callers use directly, `log` and `logInfo`. Every call site should move over, and the behaviour stays exactly the same. The aim is to make the logging code readable and easier to extend.

Today `Logger.f(loggerId, level, tag, msg, args...)` formats the message when args are present. It hands the line to `LogEntry.write` and then switches on the level for logcat output. `Logger.iif(loggerId, tag, msg)` is just `f` at level 2. HostinLogger's v/d/i/w/e wrappers each call the matching logcat method and then `Logger.f` with the player id from `logGetAndroidPlayerId()`. RecorderLogger does the same with `logGetAndroidRecorderId()`. QHVCSdk calls `iif` with the transport id during init and in `updateDebugUtils`. Nothing is broken. The only problem is that the terse names hide what the calls do.

I am renaming rather than adding well-named aliases next to the old methods, because aliases would leave two spellings of the same thing around. Keeping `f` as a deprecated shim would only make sense for outside callers I don't control. That still needs a quick search across the project, but these look internal to the SDK. `log` is a reasonable name because it takes the level explicitly. `logInfo` mirrors it for the fixed info level. The class doc comment in Logger mentions "f/iif", so it has to change too, and so does the HostinLogger comment about the numeric levels passed to `Logger.f`. That comment also says the numbers run v=0, d=1, i=2, w=3, e=4 and that the order must hold when adding a level. I keep that mapping untouched in both wrappers. The signatures stay identical, varargs included, so overload resolution for the two-argument-message and args forms does not shift.

The edge cases are the same as before. Null or empty args still take the unformatted `String.valueOf(msg)` path. A level of 4 or above still counts as error per the Logger doc. A rename cannot change this logic, but I will make sure I don't touch the method bodies beyond the internal `f`→`log` call.

Since behaviour does not change, the compiler is the main check: any leftover `Logger.f` or `Logger.iif` reference fails to build. I will grep for both names, including in comments, in case other modules call them. A small test could pin down that `Logger.logInfo` writes through `LogEntry.write` at level 2, and that each HostinLogger and RecorderLogger method passes its documented level.